LoginResponse has only a one-line note saying every field has a default. Nothing explains the two-factor fields (totpRequired, challenge, challengeExpiresAt) or how an absent `ok` should be read. Anyone handling a login reply has to guess when a TOTP step is needed, so these meanings should be documented on the model.

Right now LoginResponse's KDoc says only that every field has a default, so a response missing any key still decodes. The properties carry no comments. totpRequired defaults to false, and challenge and challengeExpiresAt default to null. Their roles are clear only to someone who already knows the login flow: true means the user has TOTP enabled and gets no deviceToken until they complete a challenge. I'm keeping the existing class sentence and adding that a missing `ok` reads as false. I still need to confirm that against the `ok` declaration at the top of the class, because the models nearby differ: TicketListResponse and TodayResponse default `ok` to true.

I'm putting per-property KDoc on the three TOTP fields rather than packing it all into the class comment, so IDE hovers show it where callers read the fields. Only comments change in this file, so decoding behaviour stays the same. A test could pin the documented defaults: decoding an empty object should give `ok` false, totpRequired false and a null challenge.